The home tab misbehaves in two ways. When the top advert list is empty, or its setup runs again, the grid can fail or its item spacing keeps growing. Starting the camera feature from home asks only for camera access, so video with sound fails. Both should just work.

Right now the top advert RecyclerView, rlvTopAdvList, is configured with grid(max), where max follows the item count. If the list comes back empty, max is zero, and a grid with zero columns probably throws or lays out nothing. The same block also calls addItemDecoration with a SpaceItemDecoration every time it runs. When data reloads, the decorations pile up and the gaps widen. I want to clamp the span count with coerceAtLeast(1) and add the decoration only when itemDecorationCount is zero. I prefer that to removing and re-adding the decoration, because it keeps the setup idempotent at little cost. It also assumes nothing else adds a decoration to this list, which still needs a quick check.

For the camera entry, the AndPermission request with code 100 asks only for CAMERA. The feature behind it probably records audio too, so I will add RECORD_AUDIO to the same request. The permissionlistener reacts only to denial, so a partial grant should still go through its denial path, and that needs a look. Tests should check that an empty list gives a one-column grid, that reloading keeps exactly one decoration, and that both permissions are requested.